The LetterActivity click listener picks its action from a field called classId, and the constructor parameter is just `i`. The name suggests a class identifier when it really selects which button action runs. Rename it so the meaning is clear, consistent with the other dispatcher classes.

LetterClickListener keeps an int that its onClick switch uses to choose among five LetterActivity handlers. Ids 0 to 3 are handled explicitly, and any other value runs onCollectClick. The field is public and named classId, and the constructor takes it as `i`. Neither name says what the value does. The value is a selector among callbacks, not the id of a class. The same pattern runs through the sibling dispatchers: LetterSupplier, LetterActivityFunction, CheckinClickListener, WordbookClickListener, ContactUsClickListener, CustomVoiceClickListener, VoiceSettingsClickListener and MainSupplier. I'm renaming all of them to `type` together so the codebase stays uniform.

This is a pure rename of the field, the constructor parameter, the switch subject and the class doc comment. Dispatch behaviour doesn't change, including the fallthrough where an unexpected id becomes a collect action. Because the field is public, any code that reads `classId` directly would break. I still need to search the project for those reads. Callers that pass positional ints are unaffected. A test should confirm that each id from 0 to 4 still reaches the same handler as before.